When a live audio stream cannot be opened, the service retries it again and again with no limit. The listener never sees an error, and the row never gets back to a usable state. Separately, when Android restarts the sticky media service after killing it, the restart brings no intent and the service fails. It should start quietly instead. The wanted outcome: a stream that still fails after a retry is reported as "Error Occurred!" on its row, with the play button shown again. A sticky restart should start without trouble.

In AppMediaService, setUrl sets isPreparing first. If preparing throws an IOException, the catch branch clears isPreparing and calls setUrl(item!!.liveAudioSource!!) again. Nothing counts the attempts, so an unreachable source keeps retrying itself. It never stops, and it never tells the UI anything. The other problem is onStartCommand: it takes a non-null Intent in Kotlin and always calls handleIncomingActions. The service returns START_STICKY, and the system may restart it with a null intent. That call then fails before any of our code runs.

I want to keep a single retry, because a first failure on a live stream may well be transient. So setUrl gets a retry flag that defaults to false, and the catch branch passes it as true on its one recursive call. On the second failure it broadcasts the error with Util.broadcastError(applicationContext, "Error Occurred!", true). It also sets item to null, so the next tap is treated as a new start and is not confused with the failed one. Clearing item is fine here only because the retry is what reads item; the first pass still needs it non-null. For the restart, onStartCommand takes Intent?, still requests audio focus and still returns START_STICKY, and handles actions only when an intent is present. I still need to check that the adaptor turns that broadcast into the status text and the play button. The sibling services, AudioPlayerService and NitnameDownloadService, get the same null-intent handling, with their own tests.

The test in AudioGurbaniActivityTest registers an IOException with ShadowMediaPlayer for the first gurdwara's URL. It starts the service and taps that row, then idles the main looper. It should assert that tvStatus reads "Error Occurred!" and that the button drawable is R.drawable.playbutton. That pins down that the retries stop and the error reaches the row. Last, onStartCommand(null, 0, 2) must return Service.START_STICKY.